The methods on search event sources have names that do not match what they do. `loadLast` starts a new search, `searchPartially` and `loadFirst` page forward and backward, and `scrollDown` and `scrollUp` fetch the first and last connection. This makes callers easy to get wrong. The names should match the behaviour: `search`, `scrollDown`, `scrollUp`, `loadFirst` and `loadLast`.

Today `SearchRequestService.searchPartially` queues `ScrollTask(true)` and `loadFirst` queues `ScrollTask(false)`. `loadLast` clears `target` and refreshes as a new search. `scrollDown` and `scrollUp` queue `ScrollToEndTask(true)` and `ScrollToEndTask(false)`. `ConnectionRequestHandler` shows the mismatch plainly: `loadFirst` records `SCROLL_UP`, `loadLast` records `SEARCH`, and `scrollDown` records `SEARCH_FIRST`. The event types already carry the right meaning, so I align the method names with them and leave every body where it is. Swapping the bodies between methods instead would be more error-prone.

The tricky part is that this is a cyclic rename: `scrollDown`, `scrollUp`, `loadFirst` and `loadLast` survive as names but change meaning. The compiler will not flag a stale caller that still says `scrollDown` while meaning "first connection". So I have to move every override and caller at once and check each by intent. That covers the fragment, the view model, the handler and the other services, plus comments that mention the old names, such as the `ScrollTask` doc. The base `SearchEventSource` and any other implementations still need a look. The services that throw `UnsupportedOperationException` should keep doing so, now under `loadFirst` and `loadLast`. A test should pin that each handler method records the matching event type and delegates to the same-named service method.